The speech-room gift panel dialog no longer lines up with the classes it relies on. Its dialog base class, the gift network request and the pay provider now expose their members in a different form. Across the room module, accessors have moved between property and getter style. As a result, the gift panel is out of step with the rest of the module and needs a look to see whether it still builds. It should be brought in line so the module compiles again, with no change to what users see. Tabs, balance, combo, sending, hiding and the first-recharge banner should all behave as before.

Today the gift panel dialog gets every view through `getDBinding()`: the panel, the gift path container and the root. It reads the tab list as `giftViewModel.networkRequest.tabListData`, both to observe it and to post cached or fresh tabs in `postGiftTabs`. It asks `MediatorPay.getPayProvider().setupFirstChargeView(...)` to put the first-recharge banner into `giftsPanel.addFirstChargeView`, passing the source tag "top_up_by_gift" and a callback that calls `dismissAllowingStateLoss()`. Those three call shapes are what need attention.

The cause is that the surrounding room and gift classes changed how they expose state. In the same sweep, the combo location fragment reads `comboLocationView.getComboView()` and `getData()` where it used properties, and treats `isBagGift` and `isNeedStop` as properties where it called functions. The top fragment calls `SpeechRoomHelper.getRoomId()` and `getBulletin()`. The new shared room fragment already reads the binding as `dBinding` and wraps it in `dataBinding`. So the binding on the base dialog is probably a Kotlin property named `dBinding` now, the request probably offers the tab list LiveData through `getTabListData()`, and the pay provider's banner entry point is now `showFirstTimeRechargeBannerAsViewUp`.

I'll switch each call site to the current form rather than add a `getDBinding()` shim to the base class. A shim would leave two spellings of the same thing and hide the mismatch. Every other fragment in this sweep uses `dBinding` directly. For the tab list, both the observer and `postGiftTabs` must go through `getTabListData()`. Otherwise the cache path and the network path could post to a different object than the one the panel observes, and the panel would never leave its loading state. For the banner, I'll keep the exact arguments: `requireContext()`, the same container, the "top_up_by_gift" tag and the dismiss lambda. The name is the only thing that moves. What "AsViewUp" means for placement is unclear from the name, so I still need to check in the provider that it draws into the given container the way the old method did.

Behaviour has to stay identical, so I'll leave the logic alone. A null first gift still posts an empty `GiftsDataBean`. Re-selecting the same `gift_id` still skips `onGiftChanged`. Blind-box gifts still lock the count selector. Send is still enabled only for `gift_id > 0` with at least one checked user. In `hidePanel`, the `hideAnimating` guard, the switch to GONE and the `dismissCallback(-1)` all stay. So do the direct `dismiss()` when the path container is empty and the birthday filter on `sendUserList`.

Timing matters in `onDestroyView`. The `heightReporter` and `alphaOutTask` callbacks must still be removed from `dBinding.root` before `super.onDestroyView()`. If the property throws once the view is gone, that ordering is what keeps it safe. The EventBus handlers that touch `dBinding.giftsPanel.comboView` rely on unregistering in the same teardown, so that ordering stays too. I'll also search the project for other callers of `getDBinding()`, `tabListData` and `setupFirstChargeView`, since other dialogs probably need the same fix.

A test should open the panel with and without cached tabs and confirm that tabs render and loading hides. It should confirm that balance updates reach the panel, that selecting gifts updates the send button and combo state, and that the close button with path children slides the panel out once and reports -1. It should also check that the first-recharge banner appears in its container, and that tapping it dismisses the dialog.